The firmware-update test for the device info page covers only one direction. It checks that an L1S printer running older firmware is offered the newer package, downloads it and gets flashed. Nothing checks that a printer already on the listed firmware gets no offer: no "new" mark, the "no update" message on tapping the version row, and nothing written to the printer. The page is also never torn down after the test, so it stays registered with EventBus, which lives longer than the test. I want both cases covered, and each test should leave no page behind that affects later tests.

Today the single test, newerFirmwareIsDownloadedAndFlashed, connects a VersionedPrinter reporting "V1.0_240101.1", logs in as a guest and builds DeviceInfoActivity with Robolectric's setup(). It keeps only the activity from the controller. It then waits up to 10 seconds for image_version_new to become visible and taps layout_version. After that it expects the page to finish and the printer to hold the bytes of firmware-l1s-240301.bin. Because the controller is thrown away, tearDown only disconnects the service and stops the server. The activity is never paused, stopped or destroyed. The page registers with EventBus, and EventBus outlives the test, so a second test in the same class could receive events meant for a dead page.

To add the negative case cleanly I want to keep the ActivityController in a field and, in tearDown, run pause, stop and destroy when it is non-null. I will put connect, guest login and controller construction behind a small open(printer) helper so both tests build the page the same way and the controller is always recorded. Another page test in the project, PrintPreviewActivityTest, tears down its controllers the same way for the same EventBus reason, so this matches.

The positive test has a weak readiness signal. Visibility of the new mark alone does not prove the page got the server's firmware entry, and the update flow also checks the battery level. If the tap lands before the printer's status has arrived, the battery check may reject the update. So I will read the page's viewModel field through ReflectionHelpers and wait until observableField is non-null. I will then assert its firmware version is "V1.0_240301.1" and that the new mark is visible. I will also wait for text_liang to read "100%" before tapping, so the click happens only once the status has come in. The shadowOf import becomes unused and can go.

The new test, currentFirmwareIsNotOffered, uses a printer already on "V1.0_240301.1" with a different address, 00:11:22:33:47:02, so the two tests do not collide. It waits for image_version_new to be GONE, taps layout_version and gives the looper a short moment with waitFor(() -> false, 100). It then expects the latest dialog's text_content to equal the device_no_update_des string and the printer's firmware buffer to be empty.

One edge case: waiting for GONE can pass right away if GONE is the mark's starting state, before the server reply arrives. The dialog text assertion is what really pins the behaviour, since the page would probably offer the update if it had a newer version. An empty getFirmware() confirms nothing was written. It is probably worth checking that the dialog the click opens is the one with text_content in both branches.

What the tests should pin down: an older version marks the row new, shows the server's version and flashes the exact package bytes before closing. An equal version shows no mark, shows the no-update message and leaves the printer's firmware untouched. Each test leaves no page registered when it ends. The class comment gets a sentence saying a printer already on the listed firmware is offered nothing.